Our lazy view-binding helpers leave gaps. A custom View can look up dimensions lazily but not colors. A RecyclerView view holder can bind one child view, but not a group of children in one call. Callers also write the binding call in several forms that don't all compile against this file. I want these cases covered so feed, TV-home and profile view holders can bind lazily and alike, and the existing helpers keep working exactly as they do now.

This file already has lazy binders. For View, bindView and bindDimen go through ViewBindings. For Activity and RecyclerView.ViewHolder, bindView and bindDimen are built directly with lazy(LazyThreadSafetyMode.NONE). The ViewHolder and Activity forms fail with checkNotNull and the message "View ID $id not found". A View has no color binder, even though ViewBindings.bindColor is what the new Context.bindColor elsewhere delegates to. So I'll add View.bindColor as a thin pass-through, the same way View.bindDimen works. For a holder that needs several children, I'll add bindViews(vararg ids) on ViewHolder. It returns a Lazy<List<V>> that maps each id through itemView.findViewById. Each element gets the same checkNotNull message as the single binder, so a missing id fails the same way wherever it shows up.

The extra names bind, Activity.bind, viewProperty(holder, id) and View.viewProperty are aliases only. Each one forwards to the existing bindView path and adds no lookup logic of its own, so the behaviour can't drift. I'll keep the NONE thread-safety mode to match the rest, since these are used on the main thread. Several things should be pinned down in tests. bindViews must keep the order of the ids given. It must resolve nothing until first access, and must throw with the missing id in the message. Each alias must return the same view as bindView. I should also check that callers in other files that use these names probably import from this package.